ConnectivityReceiverTest can stall when an earlier test's screen leaves an endless animation running, because it drains the main looper itself. It should settle pending work the way the other app tests do, so it passes reliably whatever order tests run in.

Today this test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after each connectivity broadcast. The only place that has frames come with the clock is TestApp.launch, which calls ShadowChoreographer.setPaused(true). Robolectric resets that setting for each test, and this test never launches an activity, so its choreographer is probably unpaused. An endless animation left over from an earlier test's screen would then keep posting frames, and idling the looper might never finish.

I'll move the pause into a getter on TestApp.server. The StubServer itself still starts only once per sandbox, held in a private lazy stub, but every access to server re-applies the pause. That is sturdier than adding setPaused calls to individual tests. launch already touches server, so its own setPaused call can go. This test should then settle through TestApp.pass(0), which probably goes through that path and runs what is due, rather than idling the Looper directly. The Looper import is then unused. The test should still check that seen equals false then true, whatever test ran before it.